The SwitchRunnable opcode dispatcher in the animation code carries work that has nothing to do with animation. Opcode 13 turns preview frames into bitmaps, 18 starts the audio monitor, and 20 connects the EllaZa client. Each of these is built from only one place, and each is reached through untyped receiver, argument and extra casts. As a result, the animation package depends on the camera, audio and intelligent-service layers. That work should live with the code that posts it, and its behaviour should stay exactly the same.

SwitchRunnable takes an integer kind plus untyped receiver, argument and extra values, and switches on the kind. Three of its branches do work that is not UI work. Kind 13 casts the receiver to PreviewFrameGrabber and copies the ByteBuffer into a byte array. It then crops to the stored resolution's aspect ratio when crop is enabled and the ratio is not 4:3, rotates and mirrors the frame, and delivers a FrameResult tagged 0 for cropped or 1 for full. After that it clears isCapturing. Kind 18 calls AudioMonitor.startInternal and logs any exception. Kind 20 connects the EllaZa client with the application context, logs the result, and posts the follow-up task only if the connect succeeded.

Each of these kinds has one producer: ZoomMapPreviewCallback for 13, CameraAudioManager for 18 and IntelligentManager for 20. The indirection adds nothing, and it costs a lot. The file pulls in camera, audio, preview and service imports. The caller and the branch have to agree on argument order and types with nothing to check them. A wrong kind number would fail only at runtime, through a cast.

I will move each body to its producer as a lambda that is posted or executed in place of the SwitchRunnable. I could give SwitchRunnable typed factory methods, or turn the kinds into separate subclasses, but both would still leave those dependencies in the animation package. A lambda keeps the same handler or executor, so the code still runs on the same thread. For the frame work I will use a private method, deliverFrame, in ZoomMapPreviewCallback, because the body is long. The Kotlin branch read the size from DataInfo through a field named a, and the Java side reads it as size. I need to confirm that both names refer to the same field. The receiver used to be the callback itself cast to PreviewFrameGrabber, so deliverFrame keeps that cast on this.

The behaviour has to carry over exactly, down to its odd edges. The byte array is still sized by capacity while get() reads from the current position. A buffer that is not at position 0 with its limit at capacity will still throw BufferUnderflowException. isCapturing is still cleared only after delivery, so an exception before that point leaves it set. The audio start still only logs a failure, and it still returns control, so the level monitor thread is started regardless of the outcome. In IntelligentManager, this.handler inside the lambda has to resolve to the manager's handler, the same handler the old branch reached through it.handler, so the task is still dropped when the connect fails.

Once those branches are gone, SwitchRunnable has no further use for AudioRecord, AudioTrack, Size, ByteBuffer, CameraController, PreviewCallback, FrameResult, PreviewFrameGrabber, AspectRatio, Resolution, SettingKey, ImageUtils, EllaZaClient or AudioMonitor, and those imports go. The three producers drop their SwitchRunnable import. Kind 14 now binds the item view as CarouselItemView and reads the command id from primaryButton instead of ShootingModeItemBinding and modeItemView. IntelligentManager is imported from com.sec.android.app.camera.shootingmode.common.evnefen rather than app.evnefen. Both of these probably follow changes made elsewhere, and I should confirm that the remaining branches still compile against them.

Tests should cover the following. A frame with crop on and a ratio other than 4:3 is delivered with tag 0, and a frame with crop off or at 4:3 is delivered with tag 1. isCapturing ends up false after a delivery. An exception from startInternal is logged and does not escape the task. The EllaZa follow-up task is posted only when connectService returns true.